ILQueueEnumeration and ILQueueBrowser.getEnumeration carry redundant casts and a needless temporary variable, which produce compiler or IDE warnings and clutter simple delegating methods. Clean these up so the code reads plainly, with no change in behavior for queue browsing callers.

ILQueueEnumeration is a thin wrapper over its parent browser. nextElement and nextElementDataless cast the browser's result to Object, but assigning to an Object local already covers that, so the cast does nothing. skipElement sets ret_val to 0, overwrites it at once with mParentBrowser.skipElement(count), and then returns it. The 0 is never used. Returning the delegated call directly says the same thing more clearly. In ILQueueBrowser.getEnumeration, casting a new ILQueueEnumeration to Enumeration is redundant because the class already implements java.util.Enumeration.

I'm keeping the null check and the NoSuchElementException in both next methods exactly as they are, since they are the actual behavior. A test should confirm that nextElement still throws NoSuchElementException when the browser returns null, that it passes non-null elements through unchanged, and that skipElement returns whatever report code the browser gives back.